Tapping a title in the all-videos list does not issue the video's detail request the way it should. The list should ask for the detail at its real address, so that a refusal reaches the screen's error handler and the user sees an error message.

Right now the item path in AllVideoInforAc builds part of its request by appending the result of AppBeanCache.decode(encoded(), 0, key, 2101). The key comes from AppBeanCache.seed xor 0xfffffdf3. That seed is probably the wrong source, so the decoded piece is garbage and the detail request never resolves properly. I am switching the key to ViewCastHelper.seed with the same mask and length, and leaving the table unread. Earlier in the file, a nested branch under the ViewBridgeUtil.guardCheck() < 0 check reads UiHelper.guardCheck(). That probably steers the state machine down the wrong path. It should read ViewUtils.guardValue(), keeping the same <= 0 comparison, so control reaches the request-building states.

I am not changing the fall-through into case 1747902 or the other seed checks. The browse test should stop expecting playback after tapping "The Last Ferry". It should instead wait until a toast appears and check that its text contains "404", which pins down that the request really went out and the screen's error handler ran.